The money card picker bottom sheet no longer fits the current modal bottom sheet API. The snap strategy it builds with has been replaced by a default one, sheets are now shown without a fragment manager and closed by dismissal, and the web view screen is opened from a context rather than a fragment. The picker should build, show, select a card and open the add-card page exactly as before.

Today the picker builds its sheet with ContentSnapStrategy(), shows it through modalBottomSheet.show(null, manager), and closes it with sheet.close() after a card is chosen or after the add-card page opens. That add-card path calls MoneyWebViewFragment.open(fragmentImpl, url). The modal sheet and web view APIs have probably moved on around it, so these calls need to match the new signatures. I use DefaultContentSnapStrategy as the snap strategy, call show() with no arguments, swap close() for dismiss() in both the add-card and select-card callbacks, and pass fragmentImpl.requireContext() to MoneyWebViewFragment.open. I leave the behaviour the same: a null url still does nothing and keeps the sheet open, and the sheet is still built before the listeners, which close over the result to reach modalBottomSheet.

The public show(manager) signature stays, with the manager now unused, so existing callers keep compiling. Trimming it would mean checking every caller, and that can come later. One thing to watch is that requireContext() throws if fragmentImpl is detached when the add-card row is tapped. I think that is unlikely while its sheet is visible, but worth noting. A test should check that choosing a card calls the listener and dismisses the sheet, that a non-null url opens the web view and dismisses, and that a null url leaves the sheet open.